The file-selector widget is used through a different set of method names at almost every call site. Some call sites use getPathComponent and getSelectedPath, others use getPathField and getSelection, and others use getInputComponent and getFileName. This makes the dialogs hard to read and hard to keep consistent. Every caller, including the export spec dialog, should use one small, uniform set of accessors: the path display, the browse button, and the selected path.

Right now ExportSpecDialog puts saveFile.getPathComponent() and saveFile.getSelectorComponent() into its form. It reads saveFile.getSelectedPath() twice. The first read is in getCommand, which blocks with "Bitte wählen Sie eine gültige Datei." when that read returns null. The second read is when the spec's output directory is set. Other dialogs reach the same concepts through other names, such as getPathField and getBrowseButton, getChooseButton, getChooserField and getHintComponent, getSelectedDirectory, and getFileName. The cause is drift: nothing makes callers use one naming scheme.

I'm moving every caller to getLabel(), getButton() and getPath(). Keeping the old names as aliases would only let the drift continue. In this dialog the form layout and the null check stay the same, so an unset directory is still blocked before the spec is built. The component order also stays the same: display first, then addLabel, then the button. What I need to confirm is that getPath() still returns null when nothing is selected. If it returns an empty string instead, getCommand would let the dialog through. In ScanDirectoryPanel the cell beside the source-directory label changes from getChooserField to getButton and the row below from getHintComponent to getLabel. I need to check that this placement is meant. A test should check that getCommand returns the message when no path is selected, and that the chosen path ends up in setOutputDir.